When an M3U channel's stream is refused by the portal, for example because the account has expired, the player works through its retry stages, and the last of them asks for a fresh stream. For M3U, and likewise for Xtream, the fresh stream comes back as the very same URL. The player never requests it again, so the channel stays dead even after the portal starts serving once more. The last retry stage should really fetch the stream anew, so that a channel recovers on its own once the account is active again.

In PromptDialog, the playing branch builds Play from streamUrl, headers, the channel and the rest. After a fallback, a fresh stream is asked for and fallbacks.intValue is bumped. For M3U and Xtream the source answers with the same URL. So Play recomposes with identical inputs, and whatever player state it remembers stays in place. Nothing opens the stream again. This is probably why a refused M3U channel never reaches the portal a second time.

The smallest fix is to wrap the Play call in key(fallbacks.intValue). Each fresh stream then gets a new composition and a new player, whether or not the URL changed. I could try to force a re-prepare inside Play when the URL repeats. That would mean threading a counter through Play's already long parameter list and teaching the player about it. Keying is simpler and matches the intent exactly: one fresh stream means one new player. The cost is that remembered state inside Play resets with each fresh stream. Resume comes from LibraryStore.getResumePosition() at the call site, so that part probably survives, but it still needs a look. Stalker, which probably returns a new URL anyway, simply gets a new player too.

The test in MainScreenTest needs an M3U variant of the source. I'll add an m3u flag alongside stalker and netx. It will build a ProviderType.M3U PortalConfig from portal.m3uUrl("demo", "demo123"). I'm assuming PortalServer already serves that playlist and logs requests, which still needs checking.

The test opens Live TV, then News, then expires the demo account and clicks "1  Harbor News". It then steps both clocks, the main looper via idleFor and compose.mainClock, until each stage's text appears in order: "Reconnecting…", "Trying a lower quality…", "Getting a fresh stream…". It then reactivates the account, notes how many requests the portal has logged so far, and requires a new request for /live/demo/demo123/101.ts after that point. That pins down the actual bug: a fresh request for the same URL. A finally block restores the account and clears OttStore.recentChannels so later tests aren't affected.